In the glasses screen, the collect and cancel-collect callbacks take a parameter named `glassesId`, but the value is really a row position in the current tab's list. Each handler uses it only as an index into `glassesList` or `collectedList`. The misleading name invites someone to pass a real glasses id, which would pick the wrong row or run past the end of the list. Rename it so the code says what the value actually is, with no change in behaviour.

In `GlassesFragment`, `onCollect` adds `glassesList.get(glassesId)` to `collectedList`. `onCancelCollect` does three things with the same argument. It reads `collectedList.get(glassesId)` or `glassesList.get(glassesId)`, depending on `currentTab`. It looks up the real id through `getGlassesId()`. On the collect tab it also calls `collectedList.remove(glassesId)`. The existing comments already admit the argument is an index, not an id. So the name is the bug waiting to happen: whoever writes a caller, or a later edit, can reasonably hand in an entity id.

I could instead make the callbacks take a real id and search the lists for it. That would change the callback contract and every caller, and it would add lookups. Renaming the parameter to `position` and updating the comment in `onCancelCollect` to match keeps the behaviour exactly the same and only fixes the intent. Because the type stays `int`, `collectedList.remove(position)` still resolves to the index-based `remove`, so nothing shifts there.

The interface that declares these callbacks probably still names the parameter `glassesId`, so it is worth a look and a rename there too for consistency. I will leave the noted double-add on repeated collects as it is, since it is a separate behaviour. A test should confirm that collecting row N still adds that row's item. It should also confirm that cancelling on each tab still clears the matching entry.